On the team list screen, when loading the list fails because of a network error, nothing happens: no message appears, and after a failed load-more the next scroll skips a page because the page counter has already moved forward. The user should see a network error message, and a retry should request the same page again.

Right now `getTeamList` posts the request using the field `page`, and the `onFailure` callback is empty. That means a failed request gives the user no feedback. The caller probably bumps `page` before it asks for the next page, so after a failure the counter stays advanced and the next load-more asks for the page after the one that never arrived. `onFinish` also reads the live `page` field to choose between `finishRefresh` and `finishLoadMore`. If the field changes while the request is in flight, for example from a tab switch or refresh, it can close the wrong indicator.

I'll capture the page at request time in a final local, `requestPage`, and use it in `onFinish`. In `onFailure` I'll call `showToast(wordStr.error_network)`. I'll step `page` back only when `requestPage > 1` and `page` still equals `requestPage`. Page 1 never goes below 1, and a newer refresh that already reset `page` is left alone. A test should show that a failed load-more for page 3 leaves `page` at 2, and that a failed page-1 request leaves it at 1.